The music library class is hard to read because its loops and builders use cryptic local names like `s`, `ab`, `ar`, `d` and `fdName2`. `getTrackById` also allocates a list it never uses. When loading from MediaStore, the track id is read as an int, stored in a long, then cast back to int, which suggests a wider id than is actually kept. I want these methods to read plainly, with descriptive names, no dead allocation and an honest id type. Track loading, filtering, deletion and the album, artist and folder listings must behave exactly as they do now.

Each filtering method (`filterByFolder`, `getTracksByArtist`, `getTracksByAlbum`) loops over `getTracks()` with a loop variable named `s`. That is probably left over from when these were "songs". The builders that collect albums, folders and artists name their new objects `ab`, `ar` and `fdName2`. In the folder builder, `fdName2` holds a `Folder`, not a name, which is misleading next to `fdName`, which does hold a name. `deleteTrack` takes a parameter `s`. In the cursor loop, the `Date` built from `DATE_ADDED` is called `d`. None of this is wrong, but a reader has to stop and work out what each name refers to.

The id handling in the cursor loop is the one spot that looks like more than naming. `thisId` is declared `long`, filled from `musicCursor.getInt(idColumn)`, then passed to the `Tracks` constructor as `(int) thisId`. Since `getInt` already returns an int, the long adds nothing: widening and narrowing back gives the same value. The comment says the value is "read as int and widened", which hints at a range the code never keeps. I want to declare `thisId` as `int`, drop the cast, and cut the comment down to the true part: it is read as an int, so ids above `Integer.MAX_VALUE` would be truncated. Reading a real long would mean changing how `Tracks` stores its id and how `getTrackById(int)` and callers compare it. That touches more than this file, so it is separate work and not part of a readability pass.

For names I'm picking the obvious noun each time: `track` for a `Tracks` element, `album`, `artist`, `folder` for the built objects, `folderName` for the string, and `dateAdded` for the date. In `filterByFolder`, `getTracksByArtist` and `getTracksByAlbum` the result list is already called `tracks`, so the loop variable `track` sits beside it without clashing. In the folder builder, renaming `fdName` to `folderName` matches the parameter name of `filterByFolder`, which it is passed to. I'm keeping the `ok` flag loops as they are. Rewriting them with sets or streams would be neater but would change structure and possibly ordering, which is more than this task asks for.

`getTrackById` builds `List<Tracks> songs` and never uses it. Deleting it removes one allocation per lookup and changes nothing else. The null check on `getTracks()` and the `return null` fallback stay.

This is mostly local, but the same naming cleanup applies to the comparator classes. The playlist comparator's constructor takes a `PlaylistManager` named `m`, and I'll rename it to `playlistManager` so the style is the same across files. Nothing public changes here: method names and signatures stay the same. `deleteTrack`'s parameter is renamed, but Java callers pass arguments by position, so they are unaffected.

Since behavior should be identical, tests should pin down current results rather than anything new. `getTrackById` should return the first matching track and return null both when nothing matches and when `getTracks()` is null. The folder, artist and album filters should return only matching tracks, sorted by their comparators. The folder listing should have one entry per distinct folder name, with album art taken from the first track seen. `deleteTrack` should drop the object from the cached list. A loading test with a mocked cursor should check that the id and the seconds-to-milliseconds date conversion reach `Tracks` unchanged.